Sending the log from Settings does not reliably hand the log file to the mail app. The attachment goes out as a raw file path, which recent Android versions reject or mail apps cannot read. The log should arrive as an attachment the receiving app is able to open.

Right now AppLogger attaches the log as EXTRA_STREAM using Uri.fromFile(file), so the chooser receives a file:// URI. On newer Android versions that exposure is refused, and even where it is let through, the receiving mail app usually has no permission to read our storage. What I want is a content:// URI served by a FileProvider under the authority built from the package name plus ".fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can actually open it. Only switching the scheme without granting the read permission would still leave the attachment unreadable. The manifest provider entry and its paths resource probably need a look, to check that they declare this exact authority and a root covering the logger folder on external storage. If getUriForFile finds no matching root it throws.

The test should reach the real flow: write a log file, tap send log in Settings, and unwrap the chooser's inner intent. It then asserts that the stream's scheme is "content" and that reading it through the ContentResolver returns the file's bytes. Non-ASCII text checks that the bytes come through intact. In the test host, FileProvider's static root cache has to be cleared between tests, since each test gets fresh storage folders. The provider should also be created with its manifest info so that the meta-data naming its paths is present.